Click handling in PayTypeItem, and in several other views, goes through an opaque helper call, `Cea708InitializationData.a(...)`. That name tells a reader nothing. The flipper setup call also no longer matches the helper's current name. Clicks should use the shared `clickWithTrigger` extension, and the flipper should use `FlipperHelper.setFlipper`. This keeps the pay item consistent with the rest of the app and keeps it compiling.

Right now PayTypeItem wires its click through `Cea708InitializationData.a(this) { ... }`. The name is unclear and reads as unrelated to views. The lambda only acts when `checked` is false: it turns the item on and then runs the listener, and an item that is already checked ignores the click. Elsewhere, other views are moving to the `clickWithTrigger` extension from the same package, so I switch this one too: `this.clickWithTrigger { ... }`. The body stays as it is, so the only-flip-on behaviour and the order of listener calls do not change.

The ad flipper calls `FlipperHelper.setupFlipper`. Sibling code calls `FlipperHelper.setFlipper` with the same arguments (the view, the list, the context and a colour), so I rename this call to match.

A test should check two things. First, a click on an unchecked item checks it and calls the listener once. Second, a click on an already checked item does nothing. I should also confirm that the extension still gives the same debounce as the old call.